The receipt and keyboard coroutine classes still return, resume with and type their continuations against a custom UnitValue.INSTANCE holder rather than Kotlin's own Unit. That is noisy and inconsistent with normal Kotlin, and it forces casts to an unusual type. They should use Unit throughout.

ReceiptLinkReader reads "receiptLink" from the JsonObjectMap and passes it to PayAtShopFragment.setReceiptLink, falling back to an empty string. It then returns UnitValue.INSTANCE. invoke starts a fresh instance through create and resumes it with UnitValue.INSTANCE. create is declared to return CoroutineContinuation<UnitValue> and casts the reader to that type. The same pattern repeats across many sibling classes: ReceiptAnimationStarter, ReceiptIconUpdater, the FocusKeyboard coroutines, ResultReceiverWrapper and others. I want Kotlin's Unit in every one of those places, not a wrapper type.

This is a mechanical swap in the return value, the resume argument and the generic parameter of create. The logic does not change, so the empty-string fallback and the response field stay as they are. Every class that overrides create has to change together so the signatures still agree with their supertypes. I still need to check whether UnitValue has any other callers before dropping it. A test should pin down that invoke returns Unit and that setReceiptLink receives "" when the link is missing.